The "recent" count that the own/profile page receives from the Weex module comes from the old recent-play history. Local listening is now kept in the local list that the local page displays, so the badge number can differ from what users see when they open that page. The count should match the number of entries in the local list, and a missing list should still count as zero.

In TsWxOwnModule, the method that gathers counts for the Weex page computes tsRecent from RecentHelper.getInstance().getRecentList(), a List<RecentBean>, and turns a null list into 0. The local page's data now lives in LocalListManager, so this count comes from a different source than the list users actually see. The fix points tsRecent at LocalListManager.getInstance().getItems() and types the variable as List<LocalListItem>. I keep the null check the same way, because the nearby comment says a null list counts as 0 for every count, and I have not confirmed that getItems() never returns null.

After the swap, the RecentHelper import is no longer used here and can go. The RecentBean import is probably unused too, but I need to check the rest of the file before removing it. I also need to look at other callers of RecentHelper, to decide whether anything else should move to LocalListManager. A test should check that tsRecent equals the size of the local list, that an empty or null list gives 0, and that the download count in tsDownNum does not change.